The web activity's window and orientation handling is written with bare integer literals: 1024 and 67108864 for window flags, 19 for the SDK check, 1 and 0 for requested orientation, 0 and 8 for view visibility. Nobody reading initViews or the fullscreen-video chrome client can tell what these do without looking each one up, and a mistyped digit would compile without complaint. Replace these magic numbers with the platform's named constants throughout the activity so the intent is readable, with no change in behaviour. The same cleanup is wanted for the -1 layout-param sizes in the file viewer activity.

Right now SimpleWebActivity works, but it reads like a list of codes. In initViews, when the intent has no "isNoStatus" extra, it calls clearFlags(1024). If "isBlackStatus" is set and the SDK is at least 19, it then calls addFlags(67108864) and fits the status bar over web_top. If "isPortrait" is set, it calls setRequestedOrientation(1). In the WebChromeClient, onHideCustomView sets web_bac_content to 0, sets the custom view to 8, and requests orientation 1 again when "isPortrait" is set. The show path sets web_bac_content to 8 and requests orientation 0. Every one of these numbers has a framework name, and you only understand the code once you map each one back to it.

The mapping is fixed by the Android API, so I can replace the numbers one for one. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. SDK 19 is Build.VERSION_CODES.KITKAT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE (4). That difference matters for layout, so I have to get it exactly right. These are compile-time constants, so the compiled code does the same thing as before. The work needs imports for ActivityInfo and WindowManager. View is already imported.

I could also move the status-bar setup to the newer WindowInsetsController APIs or use FLAG_KEEP_SCREEN_ON-style helpers. That would change behaviour on some API levels, though, and this is meant to be a pure readability pass. I'll keep the same calls and only rename their arguments. The keepScreenOn block sits right after the orientation request. I need to check whether it uses a literal too before I call the file clean. The odd parts stay as they are: the redundant null check on customView, and the `(View)null` cast. Tidying those is a separate change.

I'll handle WebFileActivity the same way. Its ViewGroup.LayoutParams(-1, -1) calls become MATCH_PARENT, MATCH_PARENT. That covers the reader view, the fallback PdfRecyclerView, and the fallback layout. -1 is exactly MATCH_PARENT, so nothing moves. The pageNumberView is added without params and stays that way. Other activities probably have the same kind of literals, and a quick search for setVisibility with numeric arguments and addFlags with numbers would find them. This pass covers these two files.

There isn't much logic for tests to pin down. What's worth checking is that the equivalences hold. Launching with "isPortrait" should still lock portrait. Entering fullscreen video should still switch to landscape and hide the content with GONE, not INVISIBLE. Exiting should restore VISIBLE and portrait. With "isBlackStatus" on KitKat or newer, the status bar should still be translucent with web_top padded. A manual or instrumented run across these paths before and after the change should give identical window flags and visibility states.